The generated bean service implementation has two defects. Its save method takes the value returned by the DAO's insert, which is a row count, and writes it back onto the bean with setId. That overwrites the key that the SQL map's insert already put on the bean. In addition, the private save and delete helpers for list properties carry @Override, so the generated class does not compile. Saving should keep the key that was inserted, and the helpers should be plain private methods.

Today the save method of the generated service goes like this. When the table has no parent but does have primary key columns, it starts the insert line with "Integer id =" and calls the DAO insert. If the table has no parent and has primary key columns, it then appends a line that calls setId(id) on the bean. The MyBatis insert returns the number of affected rows, not the key. So the bean's id gets clobbered with 1 right after the SQL map's insert filled in the generated key. The fix is to drop both the id capture and the setId line and just call insert. I will leave a comment saying that the key arrives on the bean through the map's insert. I will not try to fetch the key some other way, because the bean already holds it.

The saveItems and deleteItems helpers are built with the same method builder as the overriding methods, so they probably inherit an @Override annotation. Setting their visibility to private does not remove it. I need a small removeAnnotation on Method, and I will call it on those two helpers. Rewriting how the annotations are added overall would affect the other service methods.

The test table for order needs a list-typed column ("items") so that the helpers are generated at all. The tests should check four things:
- the exact "orderDAO.insert(order);" line is there
- "setId(id)" does not appear
- both helpers are declared as private void methods taking Order
- no "@Override" / "@AbatorGenerated" pair comes right before a private method